The local variable names in the essay detail screen's data loading are unclear: one id reads like "every date", and a "from date" variable actually holds the page the user came from. Readers misread what gets sent and passed on. Rename them to say what they hold, with no change in behavior.

In initData, EssayDetailAct reads two intent extras, "everyday_id" and "befrom", into locals named mEveryDateId and mfromDate. When the id is not empty, it sends the id as the "id" body parameter to the querydetail request. It then hands the origin to CallbackDispatcher. The names are misleading in two ways. The "m" prefix implies member fields, but these are locals. "Date" suggests a timestamp, while the values are an everyday entry id and the page the user came from. I'll rename them to everydayId and fromPage.

This is a pure rename. The extra keys, the isNotEmpty guard, the request URL and parameter, and the CallbackDispatcher argument all stay the same. The related screens get the same kind of cleanup, such as localData and response in place of vague names. Nothing changes at runtime, so no new test is needed. The existing behavior should still be checked: no request when the id is empty, and the same id and origin passed through when it is present.